In TipDialog, the field demoImage2 is bound to the view with id demo_img1, so the Java name and the layout id do not match. The two demo image fields should follow the layout's numbering so readers do not have to guess which view each field holds.

Right now TipDialog declares demoImage and demoImage2. The first is bound to R.id.demo_img and the second to R.id.demo_img1. When showDemo is set, both are made visible. Nothing is wrong at runtime. The problem is the suffix: "2" suggests a demo_img2 id or a third image, when the view is really demo_img1. I'll rename the field to demoImage1 so it matches its id. The declaration, the findViewById binding and the setVisibility call in the showDemo branch all change together. Renaming the layout id instead would also touch the XML and any other code that refers to demo_img1, so that's a bigger change for the same result.

The field is private, so the rename stays inside this class. Separately, DialogDismissListener2 names its constructor parameter powerDialog even though it is typed TipDialog and stored in a field called dialog. I'll rename it to dialog in the same pass so the name matches what it holds. Neither rename changes behaviour. A quick check is enough: with showDemo true, both demo images should still show.